On the new-topic screen, the forum pickers get muddled as the user moves between choices. After picking a sub-forum or sub-sub-forum and then going back to a forum picked earlier, that forum no longer lists its own sub-forums. Picking a sub-forum again can show its forums twice. Tapping the tag-members button before the forum list has loaded crashes the screen. Each forum and sub-forum should always list its own children, and only once, however often it is picked. Tagging that early should show the usual "select a forum first" message instead of crashing.

Today `selectedForum` is pointed at the entry from `forums` when a top-level forum is picked, and the comment there already warns about the consequence. In the sub and sub-sub spinner cases the code then writes `selectedForum.forumId = subForum.forumId` (and the sub-sub equivalent). That overwrites the id inside the forum entry that is still sitting in the list. The fetch callback does the same thing when it auto-selects the first child: it writes `firstForum.forumId` into whatever `selectedForum` pointed at before reassigning it. Each of these writes silently renames a list entry. So picking "Clinical Dentistry" again later fetches children for some sub-forum's id instead of its own.

The smallest correct fix is to stop mutating and just repoint. In those cases I will write `selectedForum = subForum` and `selectedForum = subSubForum`, and I will drop the redundant id copy before `selectedForum = firstForum` in both callback branches. The code also suggests another route: copy each picked entry into a fresh `Forum`, as the null branches already do. But that would make a new `Forum` on every pick. Never writing through `selectedForum` is simpler and keeps it a plain reference into the lists. I'll update the comment above `selectedForum = forum` to match.

Two related faults sit next to this. When a sub-sub fetch starts, `subSubForums` and `subSubForumNames` are left as they are, so re-picking a sub-forum appends its children again after the old ones. I'll trim both lists back to the leading placeholder with `subList(1, size).clear()`. That assumes index 0 always holds the placeholder. `subList(1, 0)` would throw on an empty list, so I still need to confirm the placeholder is always added before this point. Separately, `presentMemberSearch` dereferences `selectedForum` while it is still null before the forum list arrives. It needs a null check ahead of the `forumId` check so the existing toast shows instead.

Tests should pin down several things. Tapping the add button while the forum fetch is held back gives the toast "You must select a forum prior to tagging members." Picking a forum, moving to another forum's sub-forum, and returning lists the original forum's sub-forums again. Re-picking a sub-forum leaves the sub-sub spinner with the same count as before rather than a growing one. Starting from a deep forum path and hopping between forums must not let one forum's list leak into another's. The test helper that picks spinner items should read through the adapter so it sees entries reliably.